The redirect screen that handles incoming deep links misbehaves in three ways. A user link carrying a non-numeric ID crashes the app. When a link falls back to the main screen, the existing main screen is not reused and the stack above it is not cleared as intended. When loading a top list fails, the user is left stuck on a blank redirect screen. Each of these cases should end cleanly instead.

In RedirectActivity, when a userId is present, the link handler calls java.lang.Long.parseLong(userId) directly. Any malformed value in the link throws NumberFormatException and crashes the activity. The fix is to catch NumberFormatException around that call and finish() the activity. That treats a bad ID like an unusable link rather than a crash. I keep the parse in place rather than switching to toLongOrNull, so the change stays local. The fallback paths that build an Intent for MainActivity have a separate bug: they assign i.flags twice, once to FLAG_ACTIVITY_CLEAR_TOP and once to FLAG_ACTIVITY_SINGLE_TOP. The second assignment overwrites the first, so CLEAR_TOP never takes effect. This happens in two places, and both need the flags combined with `or`.

The top-list request has an empty onFailure in its Callback<TopListBackend>. On a network error nothing is opened and the redirect activity just sits there. Calling supportFinishAfterTransition() there closes it, and I pick that over finish() to respect any shared-element transition. Tests should cover three things. A user link with a non-numeric ID should finish the activity without throwing. The MainActivity intent should carry both CLEAR_TOP and SINGLE_TOP. A failed top-list call should finish the activity. Other link paths, such as style and grape, probably still need a look for similar unguarded parsing.